When the device rotates, or the process is restored, while the introduction-editing dialog is open on the works screen, the system rebuilds the dialog without the controller it depends on. It should quietly close instead. The works screen should stay open and usable.

Today `EditIntroductionDialog` gets its `controller` only through `show(manager, controller)`. The field comment notes that `onCreateView` and `onActivityCreated` dereference it. When the fragment manager restores the dialog after a rotation or a restored process, it builds the fragment fresh, without going through that `show`. So `controller` is null, and the view setup probably fails on it. The rebuilt dialog has nothing to edit anyway, so closing it is the sensible result. I could guard every use of `controller` in the view methods instead, but that leaves an empty dialog on screen. Saving and restoring the controller is not simple either, because it is an interface object and not state.

My fix is to override `onCreate`, call super, and `dismiss()` when `controller` is null. I expect that to remove the fragment before any view is made, though I still need to check that the view callbacks really are skipped. The field comment should say so. A test should open the dialog from a works row, recreate the activity, and idle the looper. It should then check that no `EditIntroductionDialog` remains among the fragments and that the activity is not finishing.